The selection screen builds its click listeners, the new-folder dialog's confirm handler, and its service request callback from helper classes whose names no longer follow the names used for the project's extracted helpers. Related screens are being renamed at the same time. The screen should refer to the renamed helpers so the project compiles and its names stay consistent. What the user sees should not change.

Right now the activity wires four pieces to separate helper classes, each given `this`: the error view's click handler (`SelecteRefreshListener`), `itemClickListener` (`FileItemClickListener`), the confirm button of the new-folder dialog (`NewFolderConfirmListener`, which also gets the `EditText`), and `requestCallback` (`RemoteCheckCallback`). The helpers are being renamed across the project. Other files get the same treatment: `ScrollToCurrentTask` and `UploadMenuClickListener` get new names, and `MainService.UploadHolder` becomes `UploadTask` with `totalBytes`/`uploadedBytes`. Once the old names go away, these references stop resolving. So I point each one at the new name and keep the constructor arguments exactly as they are. `NewFolderCancelListener` and `SelecteServiceConnection` keep their names.

The one I want to check is the error view. Its old name said "refresh" and the new one says "upload," which reads like a change in behavior. I need to confirm that the renamed class keeps the same `onClick` body, so that tapping the error view behaves as it did before. I also need to check that the helper constructors still take the activity and the `EditText`. Beyond the project compiling, a test should tap the error view, tap an item, and confirm a new-folder name, and each action should do what it did before.